The instalment tests stop at the first screen. Nothing checks the later stages: the video step once the personal data is complete, recording and uploading the video to submit the application, and confirming an order by SMS code from the order list. The order list screen also seems not to show its orders, because it does not load the layout that holds the order list fragment. I want the order list screen to show the user's orders, and I want tests that walk each of these stages against the fake server so they cannot break unnoticed.

Today the home test opens the instalment home and checks that the confirm button shows the first caption. It then calls the activity's onClick on that button directly and expects IdentifyActivity. A direct onClick call skips the real listener wiring, and it only covers the state where no data is filled in. I want the test to reach the identity screen the way a user would: open the action bar's menu, which is the last child of the custom view, and pick the identity entry with the existing pick helper. The same test then marks the first four steps as done by copying '1' characters into the user's ly.step array on the fake server. It reopens home and expects the second button caption, a confirmation dialog and then VideoActivity. One test with two states is the natural name for "menu first, video once complete".

The order list is broken at the source. OrderListActivity sets activity_order_list, but the screen has no bindings of its own, so all of its content must come from OrderListFragment. It has to load lyfq_order_list_activity, the layout that hosts that fragment, and its comment should say so. Without that fix, the order-list test below cannot find installment_order_list.

For the video flow I set six steps to done, go through home and the dialog to VideoActivity, and tap the upload button. The started intent goes to VideoActivity2. I build that activity by hand with Robolectric, because nothing else drives it. Robolectric never creates a real surface, so I take the fake SurfaceHolder's callbacks and call surfaceCreated and surfaceChanged on each of them myself. I tap record twice, once to start and once to stop. No real camera writes a file, so I write 4096 zero bytes to the path in EXTRA_VIDEO_PATH before handing the result back to VideoActivity with receiveResult. An empty or missing file would probably fail the upload. After submit I wait for the activity to finish, then assert the "submitted" toast and exactly one order on the server.

For SMS confirmation I set eight steps to done and add a LyOrder to the user. Home should then lead to OrderListActivity. The ListView is probably the last child of the refresh container, so I take that child. I wait until the adapter has more than one item rather than at least one. My guess is that it counts an extra row besides the order, but I should check the adapter to be sure. Clicking the first row should open OrderDetailActivity. That screen sends an SMS code and builds its checkbox asynchronously, so I wait for both the server's last SMS code for the number and a non-null agreeCheckBox.

The agreement text carries a ClickableSpan over its first characters. Invoking it should open ProtocolHtmlActivity, and its web view should load AppConfig.agreementUrl plus "/agreement.shtml". I assert the URL through the shadow web view. Then I type the code, tick the checkbox and confirm. The screen should switch to showing installment_record_list with the trade state "交易完成". On the server the order's state should become "4". Pinning both the visible text and the server state shows that the UI really reached the backend.

The imports follow from this: ShadowDialog, ShadowToast, the surface and span types, File and Files, AppConfig and LyOrder. The fake server probably needs support for orders, for SMS codes exposed through lastSmsCode, and for the video upload. detail.agreeCheckBox and contract.webView must be reachable from the test, so I need to check that those fields are visible to it.